When a call is dialled out from the pad while another line is active, the number can reach the studio more than once, and the entered number stays in the field afterwards. The wanted behaviour is exactly one dial frame per call-out and an empty number field once the call has gone out.

The test currently dials "0401" from the pad's callOut button while line 2 moves to hold. It then checks only the last 0x86 frame the studio received and the number on line 0. A check that looks only at the last frame would pass even if the dial were sent twice, because the last frame still carries "0401". It also says nothing about what happens to the activity's phoneNumber afterwards. To pin down a single dial, the test should count every received frame whose first byte is 0x86 and whose number is "0401", and require exactly one.

I also want the test to assert that a.phoneNumber, trimmed, is empty once the call goes out, so the field does not keep a stale number for the next call. The production dial path probably has to change to match this: it should send one frame and clear the number. That path still needs a look to find where a second send or a leftover number could come from. Line 0's number should still read "0401" after the call, so the studio-side state stays as it is.